In the language screen's binding class, one view ID, ic_done, is still looked up through the module's R class, while every other entry uses AppResources. This inconsistency keeps a dependency on R alive here. All view IDs should resolve through AppResources so the class compiles without R.

The static initializer of ActivityLanguageBindingImpl fills sViewsWithIds. icBack, titleLang, rvLanguage and fr_native_ads are keyed by AppResources.id. ic_done alone is keyed by R.id, which is the only reason com.elvifen.todo_list.R is imported. Because of that stray reference the file still depends on the R class, unlike the rest of the mapping. I switch that entry to AppResources.id.ic_done and drop the R import. I prefer that over routing the other IDs back through R, because AppResources is clearly the intended source here.

Before doing this, I still need to confirm that AppResources.id really exposes ic_done with that exact snake_case spelling. The neighboring fr_native_ads suggests mixed naming is fine. I also want to check that it resolves to the same value R.id.ic_done did. The index 3 and the order of the entries stay unchanged. A check should confirm that the class compiles with no R reference and that the binding still finds the done icon when the layout inflates.